When the server returns a broken reply (for example, malformed JSON) for a shayari category, the category screen should still recover. The loading spinner should go away and the screen should show an empty list rather than crash or spin forever. This behaviour needs a test that guards it.

In ShayariSubDetailActivity, opening a category with a "shayari_id" and "title" fetches that category's shayari from the API. The progress bar with id circular_progress_bar spins until the fetch answers, and then an adapter is set on recycler_view_shayari. If the body cannot be parsed, the error path probably never hides the spinner, and it may even leave the screen half set up. I want the failure to end the same way a success does as far as the spinner goes: circular_progress_bar becomes GONE. No adapter should be attached, so nothing stale or partial is listed. Any handling in the activity that this needs still has to be checked and adjusted.

The test writes a lone "{" into the test server's data file, which gives unparseable JSON. It launches the activity through Robolectric with the extras and waits through TestSupport.waitFor until the spinner is GONE. It then asserts that the RecyclerView's adapter is null. Waiting on the visibility of the spinner, and not sleeping for a fixed time, keeps the test steady whatever the network timing.